When the server sends contact event 7 because the sender removed the user from their friends (flag 2), the app only reports a generic "contact updated by dev API" notification. Listeners cannot tell that a deletion happened, so friend lists and UI stay stale. Such removals should surface as a contact-deleted event.

Right now EventType7Handler.clearCache sets the friend flag in UserInfoManager to whether event.getFlag() equals 1. It then always posts ContactNotifyEvent.Type.contact_updated_by_dev_api. Flag 2 means the sender removed the user. The cache already handles that correctly, because 2 is not 1 and the friend flag clears. The notification is the problem: a flag-2 event is reported as an admin-API update, and callers listening for contact_deleted never hear about it.

I am keeping the setFriend call as it is. Only the event type changes: contact_deleted when the flag is 2, and contact_updated_by_dev_api for every other value, which keeps today's behaviour for those. I would rather choose the type in place than add a separate handler, because the cache work is the same in every case. The header comment also needs to describe flag 2. A test should feed flags 1, 0 and 2 and check two things each time: the friend state, which is true only for 1, and the posted event type, which is contact_deleted only for 2.